The receiver record that the manifest reader fills in uses field names that don't say what they hold. "packageParcel", "componentName" and "enabledSetting" are vague. Worse, "componentName" reads like an android.content.ComponentName when it is only the receiver's class name. The startup-manager code around it is being cleaned up so each field says what it is: the owning app, the class name, and the runtime enabled state. Without this, the reader, the adapter and the parceling code each call the same data by different names, which invites mistakes.

When ReceiverReader enters a receiver tag, it creates a ComponentInfo and stores five things on it. It stores the current PackageParcel, the raw "name" attribute and the "label" attribute. It sets defaultEnabled, which is true unless the enabled attribute is exactly "false". It also queries PackageManager.getComponentEnabledSetting with a ComponentName built from the package name and that class string. The class string is also used in the log messages about unparseable priority, non-zero priority and nameless actions.

ComponentInfo now exposes app, className, label, defaultEnabled and enabledState. Its equals and hashCode key on app.packageName and className, and isEnabled() falls back to defaultEnabled when the state is COMPONENT_ENABLED_STATE_DEFAULT. So this file just has to write and read the renamed fields. I want to rename and not keep aliases, because two names for one value would undo the cleanup. The logic stays the same: same attribute reads, same enabled default, same ComponentName construction, same log wording. Only the field references move.

Other code touches these fields too. The UserAppAdapter check now reads component.className, and the event payloads are being reshaped alongside. I still need to grep for any remaining use of the old names, especially the parceling order and any sorting or display code. A useful test would parse a small manifest with a disabled-by-default receiver. It should assert that className and app.packageName are filled in, that enabledState matches what PackageManager reports, and that isEnabled() falls back to the manifest default.